In the bundle creation view of My Bag, the flavor total goes stale. If the flavor options or their quantities change after the view first appears, new or updated flavors are not counted. The total should always follow the current options so the bundle shows correct numbers.

In MyBagItemCreateBundleView, flavorQuantities is a mutable state map built inside a remember with no key. It captures each option's quantity from the first composition and is never rebuilt. Later, when flavorOptions arrives with new entries or changed quantities, the map still holds the old snapshot. flavorTotal is computed by walking flavorOptions and probably looking up each option in this map, so any option added later is missing and drops out of the total.

The smallest fix is to key the remember on flavorOptions, so the map is rebuilt whenever the list changes. I considered syncing the map by hand, for example with a LaunchedEffect, but that adds complexity. Rebuilding also means any local edits stored in the map are thrown away when the parent passes a new list. That is fine if the parent sends the updated quantities back down, but I still need to confirm how edits flow upward. Keying on the list works by equality, so it depends on whether the flavor option type compares its quantities. A test should add an option after the first composition, and also change a quantity, then check that flavorTotal includes both.